Screens hard-code numeric state IDs when switching states. For example, the tutorial's Back button assumes the main menu is 1. These numbers have to match the ones given when the states are attached, so renumbering a state silently breaks navigation. The screens should refer to states by name through the current game instead.

In the tutorial state, the action button group is refilled after the images load. Its Back option is added with addStateOption("Back", 1), and a comment notes that 1 is the main menu. That literal only works because the loading state happens to attach SaucerMainMenuState with ID 1. The same coupling appears in the night GUI, the villager AI, the main menu buttons and the night state. The loading state even carries a comment listing which number means which state. The real problem is that the ID assignment and its uses have no shared source.

The state IDs are being defined as named values on the game, such as MainMenuStateID, StoryStateID and TiledMapStateID, with Saucer.NightStateID for the night state. Every attach and enter call is switching over to them together. In this file I'll read Detonator.INSTANCE.currentGame.MainMenuStateID, the same way MainMenuGUI already reaches the game for getNewGameStateID, and import Detonator. The stale comment goes away. currentGame has to be set by the time the refill runs, and it probably is, because this happens after the loading state. A test should check that Back enters whatever state is registered as the main menu, whatever its number.